UiProviderFactory and the related provider factories take their dependency suppliers as the unclear type bs.a_2 rather than the standard javax.inject.Provider. Callers that hold ordinary Provider instances cannot pass them in. The factories should accept the standard provider interface consistently, so wiring code can supply them directly.

Right now UiProviderFactory stores three suppliers, firstProvider, secondProvider and thirdProvider, as public final fields typed bs.a_2. Its constructor takes them in that order, with providerIndex last. None are checked; get() just pulls from them according to the index. The same odd type runs through PresenterProvider, RepositoryProviderFactory, MiscProviderFactory and the Kotlin BribeliaSwitchProvider. Any caller holding a javax.inject.Provider therefore has to wrap or adapt it. I want the field and parameter types to be javax.inject.Provider directly. An adapter at each call site would only spread the mismatch.

In this class the edit touches only the type declarations. The constructor argument order, the index handling and the comment that get() throws ClassCastException on misaligned providers all stay as they are. PresenterProvider's helper methods and BribeliaSwitchProvider's casts of dependency need the same retyping. Construction sites probably need a check too, so that they now pass Provider instances. A test should build UiProviderFactory from plain Providers and confirm that each index still yields the expected object.